The Java bridge class that the cocos2d-x game calls into is hard to read and review. It passes bare literals where the Android SDK has named constants: the telephony service name, the Base64 flag, the MediaRecorder source, format and encoder values, and the view intent action. Nearly every UI-thread runnable is named LoginRunnable, even the ones for payment, URLs, sharing and avatars. Parameters are copied into throwaway final locals. I want the class cleaned up so it reads clearly and each name says what it does, with no change in behaviour for the game or the SDK.

Right now the class works, but much of what it does is hidden behind literals. GetUUID asks m_game for the system service "phone". doPay passes 0 to Base64.encode. The recorder setup calls setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). goUpdate builds its Intent from the string "android.intent.action.VIEW". A reader has to know the SDK's internal values to tell which microphone, container or codec is used. Swapping in the named constants is the main readability gain. Each must resolve to the same value so nothing changes at runtime: Context.TELEPHONY_SERVICE is "phone", Base64.DEFAULT is 0, MediaRecorder.AudioSource.MIC and AudioEncoder.AMR_NB are 1, OutputFormat.AMR_NB is 3, and Intent.ACTION_VIEW is the view action string. AMR_NB as the output format fits the AMR_NB encoder beside it, which supports that reading. The only new import this needs is android.content.Context.

The second problem is naming. doPay, OpenURL, Share and RequestHead all post a runnable called LoginRunnable, and openChangeHead's runnable is called ShopRunnable. Someone skimming for the login flow will land in the wrong place. I'll rename each after what it does: PayRunnable, UrlRunnable, ShareRunnable and HeadRunnable. These are local variables, so no other code can reference them and the renames are free.

Third, OpenURL, Share and RequestHead copy their parameters into _url, _file, _text and s_id only so the anonymous Runnable can capture them. Marking the parameters final does the same job with less noise. I considered going further and using lambdas, but that depends on the project's Java language level, which I'd have to confirm. Anonymous classes with final captures work on any level the code already compiles at, so I'll keep them. In doPay the intermediate base64Data local can fold into the final s_data, and getUser can return new CNUser() directly.

The string building in doPay has redundant parentheses, such as ((data + "&appid=") + appid). I need to be sure removing them doesn't change the result. String concatenation is left-associative, and each chain starts from a String (data, then data2), so the int fields appid, category, thencoin and cltver are appended as decimal text and never added to each other. The query string and the bytes sent to lcPay stay identical. The existing comments about ASCII-only content and whitespace stripping still hold, since neither the charset handling nor the replaceAll pattern changes.

The @Override annotations carry trailing comments naming com.belsaren.sdk.LcCallBack. The class already declares implements LcCallBack, so those comments say nothing the compiler doesn't already check. I'll drop them. The method bodies, the queueEvent calls into Cocos2dxGLSurfaceView, and the order of work in OnExit stay exactly as they are. This is a single-file cleanup. No signatures that the native side calls through JNI change, because adding final to a parameter doesn't affect the method descriptor.

A test should pin down that behaviour is unchanged. For fixed inputs to doPay, the logged data3 and its Base64 form, s_data, should match what the code produces today. The recorder should still be configured with source 1, format 3 and encoder 1, which is easiest to check by asserting the constant values. GetUUID and goUpdate should still request the same service and intent action. A quick check on a device that OpenURL, Share and RequestHead still reach the platform calls with the right arguments would confirm the final captures were wired correctly.